The notification panel tests get to the screen by hand. They write a token, a user id, a user type and a premium flag straight into the data manager, and then build the activity from a bare intent. So they never check that a real entry point leads there, whether that is the tutor home's toolbar button or a tapped push. They also cover only the tutor, premium view. I want the tests to sign in the way a user does and open the panel through those real routes. I also want a student case: a push should open the received notifications only, with no tabs.

Today the `@Before` method `logInAsPremiumTutor` takes the app's `DataManager` and sets the access token "tok-asha", user id 1, user type 1 and premium type "premium". It adds the extra notifications to the stub's data and then builds `NotificationPanelActivity` with no intent at all. Every test therefore starts as a premium tutor, and none of them shows that anything in the app actually routes to this screen. A broken deeplink mapping for SCREEN_NOTIFICATIONS would go unnoticed.

I'll split the setup. The `@Before` method keeps only the notification seeding, and I'll rename it to match. Each test then signs in through the shared `SignIn.mobile` helper with a phone number. After that it gets its intent from the shared `HomeButtons` helper. For the tutor that is the toolbar item whose deeplink names SCREEN_NOTIFICATIONS. For the student it is a simulated push tap with that screen and no payload. A small private `open(Intent)` first asserts that the intent's component is `NotificationPanelActivity`, so a wrong route fails loudly. Only then does it build the activity with that intent.

I prefer this to keeping the direct DataManager writes because the sibling tests are moving to the same helpers. The grading, store faculties, recommend course, test stats and course detail tests all now open their screens through `HomeButtons.tutorToolbar` or `pushTap`. Building the activity straight from the intent the route produces keeps whatever extras the real path attaches. One catch: signing in by mobile probably does not set the premium flag the old setup forced. The tutor test still needs three tabs, so it sets premium type "premium" on the data manager itself after signing in as 9876543210.

The new student test signs in as 9812345678, which the course detail test treats as Ravi, a student. It opens the panel through a push. It should pin down that `tab_layout_notification` is GONE. It should also check that the first page's list eventually holds exactly two items, the welcome and the test Asha sent, and not the scheduled one, which is for 2030. That count depends on the seeded notifications carrying receivers that include the student, so it is worth a look at the added JSON and the stub's filtering. The existing tutor test keeps its assertions: three tabs, and two received items on the first page.

The removed `DataManager` import goes away, and `Intent`, `HomeButtons` and `SignIn` come in. Since `activity` is no longer set in `@Before`, every test has to call `open` before it touches the activity. If any other tests in this class rely on the old setup, they need the same sign-in and open lines added.